The UI code checks parameters for null and compares values for equality through the unclear helper class m4.j_2, using f and a. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so the intent reads directly.

In LazyListContent.h the receiver is cast to r.f_2 and then passed to m4.j_2.f with the name "$this$LazyColumn" before the header and items are emitted. Across the view models and UI state classes, j_2.f always takes a value and a name string for it, which marks it as a not-null parameter check. j_2.a always sits inside equals-style comparisons, so it is an equality test. The names f and a hide both meanings. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am not adding a local wrapper with clearer names, because that would only be another indirection. The argument strings must stay exactly as they are, because they feed the exception message. Here that is "$this$LazyColumn".

Every file that imports m4.j_2 or calls it by its full name needs the same swap, so I will search the whole project. Whether m4.j_2 can then go away still needs a look. A test should pin down that a null receiver still throws and that equality comparisons behave the same as before.